Setting up the parcel widget only half works. If I type a tracking code into the add-parcel form that opens from the widget and save it, the widget is not bound and does not close with success. Saving from that form should bind the parcel and finish configuration. Also, a launch without a valid widget id should stop at once.

The widget configuration activity has a private finishWithParcel that binds the tracking code to widgetId in storage, draws the widget through WidgetUpdater and returns RESULT_OK with the id. The add-parcel fragment, AddAndConfigurationParcel, needs to call this when its arguments mark it as opened from the widget configuration activity. A private method can't be reached from the fragment, so I'm making it public. I'm keeping one binding path rather than copying the bind-and-draw logic into the fragment, so the result the host sees stays the same however the parcel was chosen.

Separately, in onCreate, when the intent's widget id equals INVALID_APPWIDGET_ID the code calls finish() but keeps going, so later setup runs for a widget that does not exist. A return right after finish() stops that. A test should check two things. Saving a code in widget mode binds it to the widget and returns RESULT_OK with the id. An invalid id finishes the activity without going further.